The rule predicates in app.core, DigitPredicate among them, implement an unclear interface ic.l_2 through a method named i. Kotlin callers and the standard library cannot treat them as ordinary one-argument functions. They should be usable as plain Kotlin functions from String to Boolean, with unchanged results.

DigitPredicate extends the raw kotlin.jvm.internal.Lambda and implements ic.l_2<String, Boolean>. Its check lives in an overridden method called i, which loops over the input's characters. Anything that expects a real Kotlin function type has to go through that unclear interface instead. My fix is to extend Lambda<Boolean>, implement kotlin.jvm.functions.Function1<String, Boolean>, and rename i to invoke. I don't want a wrapper or adapter around ic.l_2, because that would keep the odd type alive. The body stays as it is. Character.isDigit still counts non-ASCII digits, and empty input still gives false.

The same switch has to happen in every sibling predicate, or the rule list won't share one type. In AllowedSymbolsPredicate, NotBlankPredicate and LengthRangePredicate this also means moving from the xe/oc helpers to kotlin.text.Regex, StringsKt.isBlank and IntRange. Every call site that now calls .i(...) or holds an ic.l_2 needs a look. A test should pin down that "abc" is false, "a1" is true, "" is false, and a non-ASCII digit is true, all called through Function1.invoke.